The equalizer controller still refers to integer ranges and the unit result by unclear short type names, while related classes already use the standard Kotlin library types. This makes the controller hard to read and inconsistent with its neighbours. It should declare its index ranges and its success result with the standard Kotlin range and Unit types, so a reader can see what each value is. Behaviour should stay exactly as it is.

Right now the controller types its index ranges as u73 in three places. Two are the AppUtils.until(0, length) results used when parsing the stored custom band JSON and the preset JSON with bandLevels and presetName. The third is the IntProgression2(0, n - 1, 1) built over the equalizer's band count, where n being 0 yields an empty range. On success, the apply path sets result to iu8.a, and a failure is wrapped in ResultFailure. These names say nothing about what the values are. Other files are moving to kotlin.Unit, Function1/Function2 and IntRange, so this file should follow. I will import kotlin.Unit and kotlin.ranges.IntRange, declare the three locals as IntRange, and return Unit.INSTANCE.

I am deliberately keeping the change small. The iterator is still typed v73 and read through it.h. CollectionUtils2 and IntProgression2 stay as they are too. Renaming those now would spread the change into code I have not checked. For the declarations to compile, AppUtils.until must return something assignable to IntRange, and IntProgression2 must be an IntRange or a subtype of it. I still need to confirm both. A test should check that parsing custom and preset JSON gives the same band lists as before, including an empty array. It should also check that a device reporting zero bands gives an empty list, and that a successful apply yields Unit.